The Facebook Audience Network banner fields in the download fragment are named `adVieww_top`, and the same vague, misspelled name (`adVieww` / `adVieww_top`) is used in the exit, splash and privacy screens. These classes also hold AdMob, Vungle and other banners, so it is hard to tell which network a field belongs to. Give them names that clearly identify them as Facebook banner views, in every screen that uses them.

In `DownloadDataFragment`, `adVieww_top` holds a `com.facebook.ads.AdView`. It is created with `AdRemoteConfig.fbBannerId` and `BANNER_HEIGHT_50` when Facebook ads are enabled for the download banner. It is then added to `adContainer_top`, loaded, and destroyed in `onDestroyView`. Next to it sit `bannerAdView_top`, which is the Google `AdView` fully qualified, plus Vungle and AppLovin paths. A plain `AdView` type with the name `adVieww_top` gives no hint that this is the Facebook one. The doubled "w" reads like a typo. I will rename it to `fbBannerView_top`, keeping the `_top` suffix so it still matches `adContainer_top` and `banner_layout_top`.

This is a pure rename, so creation, loading and the null-checked destroy stay exactly as they are. The fields are public. The same rename applies in `ExitActivity`, `SplashScreen` and `PrivacyActivity`, where the bottom field `adVieww` becomes `fbBannerView`. Any other reference to the old names, such as layouts or code outside these classes, still needs a search so the project keeps compiling. No behaviour test is really needed. The build passing and a grep showing no leftover `adVieww` are what confirm the change. A smoke test that opens and closes the download fragment would confirm the banner is still destroyed in `onDestroyView`.